Across the app, SharedPreferences are opened with bare numeric mode values such as 4 and 0. The meaning of each call then depends on a comment, or on knowing the flag values by heart. Every call should state its mode by name so readers and tools can understand it and it stays correct without explanation.

In bindData of GoodsAllocationAdapter, the "config" preferences are opened with a literal 4. A comment next to it explains that 4 means MODE_MULTI_PROCESS. The same pattern shows up in many adapters and activities, in a few forms: plain 4, 0x0004, and 0 for private files. Some of these calls carry a comment and some don't. Nothing is broken at runtime, but a magic number hides the intent, lint can't follow it, and the comments drift. Replacing each value with Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE passes exactly the same integer, so behaviour stays identical, including the per-row re-read and the empty default for "dateformat".

After the swap, the "Mode 4 is…" parts of the comments become redundant and should go. The other notes, about the empty default and recycled rows, should stay. Files that don't yet import android.content.Context need that import. Since the values are equal, there is nothing new to test beyond a clean build.